The featured course card binding is hard to read and maintain because it calls and overrides framework methods through opaque short names: J0, H0, S0, F0, K0, b1, q0, v0, TextViewBindingAdapter.b, AppCompatResources.a, and a static field ViewDataBinding.m. Nobody can tell from this class what happens when a variable is set or when views are refreshed. The class should speak the data binding framework's own vocabulary, in step with the sibling featured and course card bindings, so reviewers can check the dirty-flag logic. Runtime behaviour must not change.

Today this binding class does ordinary data binding work under names that explain nothing. The public constructor passes the root and a slot count of 10 to ViewDataBinding.J0 to collect the views. The private constructor tags the root with R.id.dataBinding and then calls H0. H0 sets dirtyFlags to 65536, the full-rebind bit, and then calls S0. F0 reports whether any dirty flag is set. K0 always returns false. b1 matches the incoming id against sixteen known ids and stores the value. It ORs in one bit between 0x1 and 0x8000, then calls q0 with the id and S0. v0 copies and clears the flags, then updates each view whose mask matches. Going by what they do, these are the framework's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings.

The problem is readability, not behaviour. Reading that b1 calls q0(177) and then S0 tells a reviewer nothing. Reading setVariable, notifyPropertyChanged and requestRebind tells them at once what happens. The same holds for the helpers inside executeBindings. TextViewBindingAdapter.b sets a TextView's text, so it becomes setText. AppCompatResources.a loads the placeholder drawable, so it becomes getDrawable. The static field ViewDataBinding.m holds the stored SDK level, and it guards setClipToOutline at 21 and the content descriptions at 4. It becomes a getBuildSdkInt() call. The comparisons stay the same: the outline clip still needs a full rebind and a level of at least 21, and the two content descriptions still need at least 4.

I could write comments next to each cryptic call and leave the names alone. That would keep this file separate from its siblings, though. The related bindings, such as the featured my-course card, the featured banner and the my-course holder, are being moved to the same names in the same sweep. These methods are overrides, so the names have to agree with ViewDataBinding itself, or @Override will not compile. The base class and the adapter and resource helpers therefore need the matching names too. That part still needs a look when I make the change, and the build will confirm it.

One change is more than a rename. The framework's onFieldChange takes its arguments as (localFieldId, Object, fieldId), while K0 took (localFieldId, fieldId, Object). I have to reorder the parameters so the override matches. The body ignores its arguments and returns false, so reordering them cannot change behaviour here. Nothing else changes: the ids, the dirty bits, the masks such as 0x10010, 0x18000 and 0x10400, and the unboxing of the numeric and boolean variables, which still throws on null.

Other places may also mention the old names. Some sibling files have comments that still say "schedules a rebind with S0" or "masks tested in v0". Those comments should be updated along with the calls, or they will point at methods that no longer exist. Any other code that calls these bindings by their old names, probably adapters or view holders calling b1 or H0, also needs updating. A project-wide search for the short names should find them.

The first test is that the project compiles, since a mismatched override name or argument order fails the build. After that, a small test should show that behaviour is unchanged. A new binding should report hasPendingBindings as true before its first executeBindings and false after. setVariable with a known id, for example 177 for the price state, should return true and mark the binding dirty again. An unknown id should return false and leave the flags as they were. A full rebind on a device at level 21 or higher should set clipToOutline on the container.